The themed image composable, along with the asset loader its callers use, lives in an unrelated helper module. Our icon call sites, such as the text button content, dashboard icons, the header, the date field trailing icon and the pace chart star, all go through that detour. I want them to use a dedicated themed-image home and the shared asset loader instead, so the icon rendering path is consistent across screens. Rendering, sizes and colors must stay exactly the same.

Right now ContentLambda draws its text-button icon by passing UiHelpers.rememberAsset(IconRefs.textButtonIcon, composer3, 0) into ScreenComposables.ThemedImage. It passes a null content description, a modifier with padding and a size of 12, 0L for the color, and the flags 440 and 8. After that it renders the styled text. Several other lambdas follow the same pattern with different icons, modifiers and flags. The plan is to point ThemedImage at the ThemedImages class in app.ui3 and to load the asset through Y3.e_2.F, which takes the same (icon ref, composer, 0) arguments. The name is unclear, but it is probably the common loader the rest of the UI already uses. I am keeping every argument as it is: the modifier chain, the color, and the changed and default masks. Those masks drive skipping and the default color, so any change to them could quietly alter recomposition.

Once the call sites move, the imports of app.core.UiHelpers and app.ui3.ScreenComposables go unused and can be removed. I still need to check whether anything else depends on UiHelpers.rememberAsset or ScreenComposables.ThemedImage before I delete either one. The same swap happens in IconContent, FillScreenContent, HeaderContentLambda, VisibilityIcon, PaceChartRow and both DateFieldComposable branches. A test should confirm that each icon still resolves to the same resource and keeps its tint. It should also check that VisibilityIcon still switches between expandedIcon and collapsedIcon.